Deserializing a ConfirmSelectionMethod whose JSON has an explicit null for "parameters" throws a NullPointerException today. An explicit null should be treated like a missing key, keeping the default parameters map, so that such payloads parse instead of failing.

Right now the Jackson setter setParameters stores whatever it receives and always sets parametersIsSet to true. In fromJson that flag, not a null check, decides whether to call builder.parameters(json.parameters). For a JSON null the flag is still true, so the builder gets a null map and fails when it iterates it. The existing comment above that call already describes this failure.

The flag is there so that a present but empty map overrides the default, so switching fromJson to a plain null check is not what I want. The smallest fix is to set the flag only when the incoming map is non-null. That keeps "absent" and "null" on the same default path while an empty object still overrides. With the fix the old comment in fromJson is wrong, so it goes. Sibling immutables with list and map flags (onViewed, onItemSelected, seed and others) follow the same pattern and need the same fix. Tests should cover three cases: an explicit null parameters gives the default, an absent key gives the default, and an empty object gives an empty map.